Signing in through the account chooser can crash when the single sign-on screen has no sign-in event tracker at the moment the account callback succeeds or fails. The sign-in result should still be handled normally when tracking is absent, with tracking skipped rather than the app crashing.

In AccountChooserCallback, both the success path and the failure path check whether the activity is a SingleSignOn and then run a block on activity.signInET that sets the status, sets the network status and ends the timed event. That block assumes the tracker always exists. Other files are changing with this one, and signInET probably becomes nullable on SingleSignOn because the tracker is not always created or can be gone by the time the callback fires. The non-null access would then no longer compile.

I'll use a safe call, signInET?.run, in both places. A missing tracker just means no SUCCESS or FAILURE status is recorded, while the rest of the callback carries on, and removeProgressScreen on the failure path has already run before that block. I prefer this to forcing the value with !!, because forcing would keep the crash. I also prefer it to an early return, which would skip the sign-in handling that follows. Tests should cover both the success and failure callbacks with a null tracker and check that nothing throws. They should also check that, when a tracker is present, it still gets the right status and its timed event is ended.